Links in the emails and pages the backend sends, such as account verification, login verification, customer verification, the my-account page (with or without a language prefix), email change and password reset, should open the app's map screen. Other paths on the same site, such as content pages, must stay in the browser and not be claimed by the app.

The deep-link tests already check that view intents with coordinates land on the map and put the right markers there. What they do not pin down is which web paths the app claims when a browsable link points at the backend. Claiming the whole host would steal ordinary site pages from the browser. Claiming too little means verification and password links open in the browser instead of the app. So the intent filters for FuelStationsMap probably need path patterns for each account flow, and the manifest still needs a look to confirm it declares them.

I want a Robolectric test that asks the PackageManager to resolve a VIEW intent with CATEGORY_BROWSABLE for each path. Each account-related path, including the language-prefixed "en/my-account/", must resolve to FuelStationsMap. A "ceemes/page/help" path must resolve to nothing, which I check with assertNull, so I need that import. Putting the path in every assertion message makes a failure show which path resolved to the wrong place. Going through the PackageManager tests the real filters, not a hand-built component intent.